The board field that holds the longest combo of the current game is called `points`, which sounds like a score. The result screen, the score hand-off in GameScreen2, the restart resets and the tests all read or clear it as if it were some points total, and this invites confusion with `score`. Please give it a name that says it is the best combo so far. Use that name everywhere the field is read, set or described. The game should play and show exactly the same values as before.

Board keeps `combo` for the current run of links, chain steps or pairs. Wherever `combo` goes up, it keeps `points` as the largest value `combo` has reached, and `reset` clears it. GameScreen2 uses that value in four places. It puts it first in the "|"-separated string passed to `boardView.setScore` along with moves and time. It draws it with `drawNumber` on the result screen at row 220. It sets it to zero, together with `bonusCount` and `combo`, in the two restart paths that queue state 29. Nothing about the value is wrong. Only the name misleads, since next to `score` a reader would take `points` for a second score.

I am renaming the field to `bestCombo` instead of adding a new field and keeping `points` as an alias. An alias would leave two names for one number and would need to be kept in sync. Board's three places that update the maximum and its reset take the new name. In GameScreen2 I swap the name at the four sites and leave the drawing positions, the string layout and the order of the restart resets as they are. Any other reader of this field, and the `setScore` side that parses the string, probably still needs a look so that nothing refers to the old name.

The tests read the field by name through reflection (`Phone.set` and `BoardPlay.num`), so a missed string compiles fine but fails when run. Their field names and comments must change too. MatchThreeTest should still show `bestCombo` reaching at least 1 after a chain, and ChallengeModeTest should still see it at least 1 when the game ends.